The menu widget base class in CVS.ui.overlay.menu no longer fits the rest of the chart code. The surrounding code has moved to AbstractChart, ChartSettings3 and the layout types in CVS.q.c.layout, and ItemList and ItemListener2 now take an AbstractChart. The widget still refers to ChartRefresher, ColorSet and the old overlay layout package, and it still calls its old invalidate step. It should work with the current chart, settings and layout types, so the menu package builds and widgets stay in sync with the chart's settings as before.

AbstractWidget implements Layer and HitTester from CVS.ui.overlay.layout, and FloatSetting from CVS.chart. It forwards region changes through setRegion(ChartRefresher) to owner.notifyComponent. Before each paint it reads menu.getDataset().getSettings() as a ColorSet and compares getStamp() with lastStamp, calling applyState when they differ. setFont and setHost both end with invalidate(). Its neighbours have moved on. ItemList.notifyComponent and ItemListener2.onComponentChanged now take an AbstractChart. HitTester and Placement now live in CVS.q.c.layout, as ScrollToEndButton's imports show. That button's relayout hook is now called layout(). So this class no longer lines up with the types it depends on.

I'll switch the imports to CVS.chart.AbstractChart, CVS.chart.ChartSettings3 and CVS.q.c.layout.HitTester, Layer and Placement. setRegion will take an AbstractChart, matching what notifyComponent expects now. The old invalidate() call in setFont and setHost becomes layout(), following ScrollToEndButton's renamed hook. I'll confirm that Layer in its new package really declares layout(). The settings sync will use ChartSettings3, and the abstract applyState signature changes with it. The javadoc links that named ColorSet will name ChartSettings3. Keeping a ColorSet adapter would be the other option. I'm not taking it, because the whole package is moving to the new types and a shim would keep two names for one thing.

The accessor ChartSettings3 offers for this comparison is getStartTime(). The name is unclear for a change stamp, so I need to check that it changes whenever the settings change. If it doesn't, applyState would stop firing after edits. The comment about lastStamp starting at 0 still holds: settings whose value is 0 are not applied until that value changes. setRegion keeps its final parameter, and the null-host early return before the settings read stays as it is.

Every concrete subclass overrides applyState(ColorSet), so each one has to move to ChartSettings3. Anything that calls setRegion with a ChartRefresher also has to change. A test should check three things. After the settings' stamp value changes, the next sync calls applyState exactly once. Repeated syncs with an unchanged value do not call it again. setHost and setFont re-run layout.